The cursor classes name the same operations differently: one calls it seek, another resetTo; stepping is advance in one place and getPosition in another; range updates are update or moveTo. Callers can't treat cursors uniformly. Please settle on one set of names, next, seekTo and updateRange, across the cursors, while callers that use the older names keep working.

IndexedRange exposes seek(int) and advance(). advance adds step to cursor and returns -cursor-1 once cursor passes endPos. seek sets cursor to startPos-step at or below startKey, and parks it at endPos when endKey is set and the index is beyond it. onStep accepts the same negative encoding. The comments describe these methods by their current names. The shared cursor interface is being rebuilt around abstract next, seekTo and updateRange, with the old names kept as default methods that forward to them. So I rename IndexedRange's seek to seekTo and advance to next, and fix the comments that mention advance. Renaming is better than adding forwarding overloads in each class, which would keep the naming split alive.

The bodies stay the same. The one-step-before invariant, parking at endPos and the -cursor-1 encoding all carry over unchanged. The @Override annotations need AbstractCursor to declare seekTo and next, so it probably changes too and still needs a look, as do any direct callers of seek or advance on IndexedRange. Tests should pin that seekTo past endKey followed by next gives a negative value, and that onStep with that value puts the cursor back where next expects it.